The click handler for score items is hard to read. It passes raw numbers for view visibility where the named View constants belong. It keeps a local variable that is never used, and an else branch that only reassigns null. Readers should be able to follow it at a glance, and it should behave exactly as it does now.

In ScoreItemClickListener.onClick I hide scoreList with setVisibility(8) and show scoreText with setVisibility(0). A comment is there only to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The local `bean` cast from ScoreItemClickListener.this.bean is never read in the part I'm touching. I'll remove it, but first I need to confirm nothing later in the method uses it. The else branch that sets drawable to null when getDrawable already returned null does nothing, so it goes too. The cast chain through DeviceIdListener stays as it is.

ButtonClickListener has a similar leftover. It copies `activity` into `mainActivity` and uses that copy only for the request call, so I'll use `activity` directly. None of this should change behaviour. The check worth running is still that clicking a score hides the list, shows the text view, and puts the back drawable on backButton. The back drawable must still be null-safe when getDrawable returns nothing.